The secure-image handler for Picasso, and the helpers around it, call Picasso, OkHttp and Apache Commons IO through short single-letter names (p, r.a, b(), d, e, ab, ac, aa, org.apache.commons.io.b and .d, and so on). Those names do not match the libraries' public APIs, so the code is hard to read and fragile against library updates. Secure images (the secure.url scheme) should keep loading the same way: from secure storage, from a base64 preview, or from the network with the legacy or POST file API. The code should do this through the libraries' documented class and method names.

Today the handler extends SampledRequestHandler and overrides b(p) and a(p, int). It reads request.d for the URI and request.h / request.i for the target size. It builds results with new r.a(bitmap, LoadedFrom.DISK). On the network side it holds an ab response, checks it with d(), takes the body with h(), and reads its stream with d(). File bytes come from org.apache.commons.io.b.h and stream bytes from org.apache.commons.io.d.b. What these letters map to is unclear from the names alone. The behaviour is right, but nobody can follow it without knowing which real library member each letter stands for.

The need is consistency and readability. The neighbouring MediaStoreThumbnailHandler is moving to canHandleRequest(Request), load(Request, int), request.uri and RequestHandler.Result. DownloadFileJob is moving to url/get/build/addHeader, execute, code() and body().byteStream(). The send jobs are moving to FileUtils.readFileToByteArray, FileUtils.moveFile and IOUtils.toString. This handler should match them. The mapping I'm applying: p becomes Request, r.a becomes RequestHandler.Result, b becomes canHandleRequest, a becomes load, d becomes uri, and h/i become targetWidth/targetHeight. On the OkHttp side, e becomes Call, ab becomes okhttp3.Response, ac becomes ResponseBody, aa.a becomes RequestBody.create, and w.e becomes MultipartBody.FORM. The response's d() becomes isSuccessful(), h() becomes body(), and the body's d() becomes byteStream(). For Commons IO, b.h becomes FileUtils.readFileToByteArray and d.b becomes IOUtils.toByteArray. This is a rename, not a redesign. I'm not rewriting the download path or switching clients, because the three loading routes and their ordering should stay exactly as they are.

There are two collisions. Retrofit's Response is already imported for the legacy API path, so the OkHttp response must be written as okhttp3.Response. Picasso's Request is imported, so the OkHttp request built for the POST path must be spelled okhttp3.Request. Getting either wrong would compile against the wrong type or not compile at all.

Edge cases that must not shift. The "secure.url://None" check in load still returns null. The null test on the combined Retrofit and OkHttp response still treats an unsuccessful OkHttp reply as nothing downloaded. The body is still read, and the stream closed, with failures only logged. decodeBitmap still does a bounds-only pass and then calls applySampleSize with the target width and height. Calling byteStream() twice on the same ResponseBody for the close should hand back the same underlying stream, but it's worth a glance.

Some spots still need a look. The request builder chains keep calls like new z.a().a(...).a().b() and new w.a() with single-letter builder methods. The legacy GET path still calls .a(...) on the client. Once the okhttp3 z, w and friends imports go, those probably won't resolve. They need the same treatment DownloadFileJob gets (Request.Builder, MultipartBody.Builder, newCall, url, get, build), or the file won't build. SampledRequestHandler itself, probably along with createDecodeOptions, needsBoundsOnly and applySampleSize, must take Picasso's Request and extend RequestHandler under the public names. Otherwise the @Override annotations on canHandleRequest and load fail.

For tests, I'd pin canHandleRequest: true for a secure.url URI and false for other schemes. I'd check that load returns null for "secure.url://None". For a temp or stored image, load should return a Result with LoadedFrom.DISK and a bitmap sized by the request's target dimensions. With a mocked OkHttp call, a non-successful response should produce no download, and a successful one should return the body bytes and write them via saveSecureImage.